Saving a certificate image always shows the "download complete" toast, even when writing the file fails, for example when the downloads folder is missing. Users are told the save worked when nothing was saved. They should see an error message when the save fails.

Right now saveCertificate in CertificateFragment returns nothing. It catches any exception, prints the stack trace and carries on. CertificateDownloadTask's onPostExecute then shows lbl_downloading_certificate_complete no matter what happened. So a failed write, say because the downloads directory is gone, looks the same as a success. The fix is to have saveCertificate return whether it got through the write and the addCompletedDownload call. The task's result type becomes Boolean, so onPostExecute can pick between the success string and error_occurred. Sending the result through the AsyncTask is simpler than keeping a field on the fragment. While I'm in there, I'm guarding progressDialog.dismiss() with host.isDestroyed(), because a screen destroyed in the meantime has already taken its dialog with it. The toast string also now comes from host rather than getActivity().

In the test I build on the existing successful save. I delete the saved PNG and its parent Downloads directory so there is nowhere to write. Then I tap "Save" again, wait, and check that the toast reads "An error occurred."